The EngineThread class builds with a steady pile of compiler and lint warnings. It imports the deprecated android.text.format.Time class and then builds a Time value that nothing reads. It casts the results of Window.findViewById even though the generic return type makes those casts redundant. It creates a throwaway View. It builds a detail string from cfg.mapDetail that is never used, and it creates the temporary download File object twice. I want these leftovers cleaned up so that real warnings stand out. Runtime behaviour of the download, config, authorize and quit-dialog paths must stay exactly the same.

The class has several small pieces of dead or redundant code that set off warnings. In the config-loading routine, a Time object is built for "GMT+8" and setToNow is called on it, but nothing reads it afterwards. The next thing that runs is downloadFile(strMainCfgUrl + strCfgName, strCfgRemote). Time is deprecated, so this unused value is the only reason the android.text.format.Time import exists. Dropping both the value and the import removes the deprecation warning, and no logic changes.

The dialog setup code casts every result of window.findViewById to Button or ImageView. This happens for enable_no_btn and enable_accept_btn in the authorize dialog, and for quit_image, quit_download_btn, quit_quit_btn, quit_rate_btn and quit_back_btn in the quit dialog. With a recent compile SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant and lint flags them. Removing them keeps the same types and behaviour. This relies on the project compiling against an API level that has the generic signature, and I should check the build config to confirm that. If it doesn't, the casts have to stay. The BitmapDrawable cast on createFromPath is a different case. That method returns Drawable, so the cast is still needed and I leave it alone.

In the download routine, outFile is set to new File(outDir + ".tmp"). If it exists it is deleted, and then it is set to the same path a second time before the FileOutputStream is opened. A File is only a path handle, so deleting the file does not make the first object stale. The second assignment does nothing and can go, and the stream opens on the same path. In the ad-handling method, a bare new View(context) is made and thrown away. Creating a View has no side effect that the method relies on, so it is dead code. The notification builder also computes detail from cfg.mapDetail.get(Locale.getDefault().getLanguage()) and never uses it. Removing that line is fine. Locale may still be used elsewhere in the class, so I will keep its import unless the compiler says otherwise.

I considered whether the Time value was meant for something, such as timestamping the fetched config, and whether detail was meant for the notification text. Nothing in the code that follows reads either one. Wiring them up now would be new behaviour, not cleanup, so I am removing them and not guessing at a purpose.

There is one edge case. If cfg were null in the notification path, the removed mapDetail lookup might be what throws today. If that line goes, any crash would move to a later dereference, or go away. I need to check whether cfg can be null there. The surrounding code shows that tickerText falls back to appName, but I should confirm that no caller passes null and depends on the exception. Nothing else in the project needs to change, since every edit stays inside this class.

Testing should confirm that nothing visible changes. The authorize and quit dialogs should inflate and respond to every button, including showing the ad image. A config download should still write to the .tmp file, replacing any stale copy, and then proceed. Notifications should still show the right ticker text. A clean build should show fewer warnings and no new errors.